Several activities import the AndPermission library's `Action` and `AndPermission` under local aliases (`PermissionCallback`, `PermissionRequest`). This hides the library's real names, makes searching for usages and matching the library's docs harder, and is inconsistent. Use the library's own names everywhere, with no change in how permissions are requested.

Right now OrderExceptionActivity imports `com.yanzhenjie.permission.Action as PermissionCallback` and `AndPermission as PermissionRequest`. In `requestPhotoPermission` it calls `PermissionRequest.hasPermissions` for WRITE_EXTERNAL_STORAGE and CAMERA and opens `showPhotoDialog`. If they are missing, it goes through `PermissionRequest.with(this).runtime().permission(...)` with an anonymous `PermissionCallback<List<String>>` passed to `onGranted`. The same alias pattern appears in the other activities. A reader has to work out that these are library types and not project types. Grepping for `AndPermission` finds only the import line in these files and misses their call sites. I drop the `as` clauses and use `AndPermission` and `Action` directly.

I keep this a pure rename and do not wrap the library in a project helper. The call sites are small and identical in shape, and a new abstraction would add files and behaviour risk for little gain. The permission lists, their order and the generic argument types such as `List<String>` or `List<String?>?` stay exactly as they are. I have to rename every alias use in each file, including named handler classes like `PermissionDeniedHandler` that implement the callback, or the build breaks. I should check that no other import named `Action` clashes, and probably also check the files still not converted. A successful compile is the main check. I would also try the photo dialog flow once: run it with the permission granted and with it denied.